Looking up the existing full-text-search documents for a batch of nodes by their alias chains is unreliable. Alias chains containing query-special characters produce broken or wrong queries. Large batches only get back a partial set of matches. Every node's document must be found so updates apply correctly.

The method builds one Solr query by joining `aliasChainString:(...)` clauses with OR for every node. It drops in the raw value from `node.getAliasChain()` and keys `nodeMap` by that same raw value. It then runs a `SolrQuery` with no row count set.

There are two problems. First, alias chains probably contain characters that Solr's query syntax treats specially, such as separators, colons, slashes or spaces. That can cause parse errors or match the wrong documents. Second, Solr returns only a small default page of rows, so a batch with more matches than that silently loses documents.

I'll escape each alias chain with `ClientUtils.escapeQueryChars` inside the clause. `nodeMap` stays keyed by the unescaped value, because returned documents carry the stored, unescaped field. I'll also set the row count to `Integer.MAX_VALUE` so every match comes back. A tighter bound such as `nodes.size()` could work if each alias chain maps to exactly one document. I'm not sure of that, so I'd rather not truncate.

A test should index more documents than Solr's default page size, including alias chains with special characters. It should then check that every node is returned and mapped back through `nodeMap`.